The helper `yavasArkaUc` closes its slow server socket after a delay, but the scheduler thread it creates for that never goes away. Each call leaves one more idle thread behind. We want the socket still closed on schedule and the thread released afterwards.

Right now `yavasArkaUc` stops the backend, opens a ServerSocket on the `http.proxyPort` port bound to 127.0.0.1 with a backlog of 50, and schedules its close three seconds later. It does this on a fresh `Executors.newSingleThreadScheduledExecutor()` that it never keeps a reference to. That executor is never shut down, so its worker thread probably lingers after the close has run. Every call adds another one, which can build up across repeated uses and may keep the JVM from exiting if the thread is non-daemon.

I plan to keep the executor in a local and call `shutdown()` right after scheduling. A plain `shutdown` still runs already-scheduled delayed tasks under the default policy, so the close happens and then the thread ends. `shutdownNow` would cancel the close, so it is the wrong tool here. A test should check two things: the socket is closed after about three seconds, and no extra scheduler thread survives once that close has run.